The web-service callback interface carries an unexplained "2" suffix in its name, ResponseListener2, and every screen that handles server responses implements it under that name. That suffix suggests a second or newer variant that callers have to tell apart from some other one. We want the interface to carry a plain, descriptive name so that screens declaring it read clearly. Its behaviour must not change.

The interface defines a generic onResult, which takes the response data, a display message and an extras Bundle, plus an onError that receives a VolleyError. ProfileFragment implements it, as do many other fragments and activities, among them the quiz, survey, leave, fee, message and map screens. The "2" in the name is unclear and makes the contract look provisional. I'm renaming the interface to ResponseListener and moving the file to match, with the methods and their signatures left exactly as they are. A parallel name or an alias would keep the confusion alive, so I'm not taking that route.

Every implementor and import has to change in the same pass, Kotlin classes such as BaseMapActivity included. Otherwise the build breaks. The other uses probably still need a look, for example in WebServiceRequest or anywhere else the listener type is passed or stored. A compile of the whole project is the real check. Existing tests of response handling should keep passing with no behaviour change.